The click handlers in the dispatcher class carry local names with numeric suffixes that mean nothing: group0 in the feature group case, fragment2 in the promos case, and fragment4 and viewModel2 in the onboarding case. Someone reading one case wonders whether fragment1 or fragment3 exist somewhere and matter. The wanted outcome is that each case uses plain, descriptive names for its locals, consistent with the other cases. Behavior, the order of calls, and analytics must stay exactly as they are. The point is only to make the handlers easier to read and review.

The onClick dispatcher switches on an action index, and each case casts the target to a concrete type and works on it. In case 3 the presenter gets a FeatureGroup and calls it group0, reads its state once from the gateway's repository, tracks a UserTapEvent, and navigates with openFeatureGroupScreen. Case 5 casts to PromosFragment as fragment2. Case 10 casts to OnboardingFragment as fragment4, takes its view model as viewModel2, then uses the layout manager and compares against getPosition() to decide between finish and setting State.Selected(n). The suffixes carry no meaning and make it look as if other numbered variables exist that relate to these.

Every switch case sits in its own braces, so each block has its own scope. That means I can use the same short names, fragment, viewModel and group, in several cases without them clashing. Case 5 already has a local named viewModel inside its block. I can also reuse viewModel for the PropertyTypeViewModel2 in case 10, because the braces keep the two apart. This is why I prefer plain names over inventing new, different ones for each case: the scoping allows it, and the same idea reads the same way everywhere. The companion listener class is getting the same treatment, with this0 becoming fragment or inputView, so the naming ends up consistent across both.

The rename must be complete within each block. Every read of group, fragment and viewModel has to follow the new name: the repository lookup, the openFeatureGroupScreen call, mgr = fragment.layoutManager, the n > viewModel.getPosition() check, finish, and getState().setValue. The string arguments to checkNotNullParameter, "group" and "this$0", stay as they are. They are labels used in error messages, not variable names, so changing them would alter behavior. The comments about reading the state once, and about launching the reset before the stats reload, still apply unchanged.

No behavior changes, so no new test logic is needed. Existing tests for these click paths should still pass. A useful test would confirm three things: that a feature-group click tracks and navigates with the same state value, that the promos click still resets before reloading, and that the onboarding click finishes when n is past the position and otherwise sets Selected(n). Compiling the file is the main check that no stale name is left behind.